The question fragments no longer compile against the updated shared utilities. The word-layout builder helper and the QuestionViewState constructor parameters have been renamed. TrueFalseFragment2 still uses the old names, so it breaks the build and has to be brought in line with the other question fragments.

TrueFalseFragment2 imports buildWordLayoutViewModelDefault from app.util. It calls that builder with the sentence word before passing the result to setWordModel, and it builds the check panel's QuestionViewState with contentView = mainView. The shared helper is now buildWordLayoutViewModel, and QuestionViewState's contentView parameter is now named view. So this fragment refers to names that no longer exist. Elsewhere the builder's optional parameters became focused, textSizeHz and textSizePy. That doesn't matter here, because this call passes only the word.

The fix is to switch the import and the call to buildWordLayoutViewModel(it) and to pass view = mainView. The result = state argument and DisplayOptions() stay as they are. I keep the plain function-call form, the same way QuestionFragment and Question17Fragment move off the extension-style call, rather than adding a compatibility alias for the old name. An alias would keep two names for the same thing alive. Rendering should be unchanged. A build of the module, plus a check that the true/false sentence words and the check panel still render with the default sizes, should confirm it.